The cart screen calls its observable state through short names like n, e, h and m. These names are unclear and do not match the LiveData API used by the rest of the project, such as the store picker dialog and the home tab. It also calls a refresh method and reads an overlap-height field from the parent tab's view model, and neither matches what those view models offer. The cart code needs to line up with those APIs so the module builds. Cart refresh, selection, edit-mode toggling and store switching should behave as before.

Today the cart fragment does most of its state work through single-letter calls on its LiveData fields. It writes selectAll and selectedGoods with n, reads selectAll, allGoods, selectedGoods and trolleyList with e, and subscribes with h. When a view holder is rebound it drops the previous per-holder observer with m. Pull-to-refresh calls viewModel.scheduleRefresh(). The inset spacer reads overlapHeight from the parent MainTabsFragment's view model. Elsewhere in this same method the fragment already uses the normal observe call for the loading flag and the edit-mode title. So the file mixes the two styles.

The real problem is that the surrounding code speaks the standard androidx vocabulary. StoreListDialog reads saleTypes and selectedSaleType with getValue and writes with setValue. SaleType.openSwitchDialog reads them with getValue too. The home fragment is moving from overlapHeight.h to systemInset.observe. The short names do not fit that API, so I map each one to its obvious counterpart. n becomes setValue, e becomes getValue, h becomes observe, and m becomes removeObserver. scheduleRefresh becomes refresh, and overlapHeight becomes systemInset. I still need to confirm that CartViewModel really has refresh() and that it drives the loading LiveData the SwipeRefreshLayout observes. Otherwise the spinner would never stop.

One option the code suggests is to keep the call sites and give the LiveData fields a subclass with n/e/h/m aliases. I reject that. It keeps names nobody can read, and it splits the codebase into two dialects. The dialog and the home fragment have already settled on the standard names. A straight rename keeps every call site's meaning intact. The selection-set mutation pattern stays as it is: getValue, change the set in place, then setValue to notify. That keeps the shop-level and product-level indicators updating exactly as they do now.

The per-holder observer handover is where a wrong mapping would hurt. Each shop card and product row stores its Observer on the holder. On rebind it must detach the old one before attaching a fresh one bound to getViewLifecycleOwner(). If m were mapped to anything other than removeObserver, recycled holders would pile up observers and flip indicators for the wrong shop or product. I keep the order the same: remove, create, observe. The comment above that block still refers to m, so it probably needs rewording to match.

Beyond this file, MainFragment needs the same systemInset and observe treatment. MainTabsFragment's view model must actually expose systemInset as an Integer LiveData, and that still needs a look. The StoreListDialog.newInstance(boolean) signature matches what the cart passes from selectAll.getValue(), since that value is the edit-mode flag the dialog documents. Other screens may still use the short names, and I should search for them.

A test should pin down a few things. The fragment builds, and a pull-to-refresh calls the view model's refresh and ends with the spinner cleared. Toggling the title option flips selectAll and swaps the option text between 完成 and 编辑. Selecting every good activates the total row. Recycling list rows leaves exactly one selectedGoods observer per visible holder, which can be checked with hasObservers counts or by scrolling and toggling. The overlap view should also resize when systemInset emits a new height.